AdEventStore still reads the risk thresholds through the old template class in the sdk.ad.core config package. The config model's getTemplate() has moved to the shared AdConfig model, and other callers such as AdSdkInitializer are switching to it. The threshold and frequency checks should read the risk indicator from that shared model, so that risk notices keep working against a single consistent config type.

Right now AdEventStore imports AdTemplate from sdk.ad.core.data.config. Its private getRiskIndicator() fetches AdConfigResponse.AdConfigModel from AdSdkManager and returns null if that is null. It then assigns adConfig.getTemplate() to an AdTemplate, returns null if the template is null, and otherwise returns an AdTemplate.RiskIndicator. checkThresholds and checkFrequencyForKey both call it and bail out on null. Since getTemplate() is being aligned to AdConfig from adsdk.core.platform.data.model (AdSdkInitializer is making the same switch), the old types no longer fit and this class needs to follow.

The smallest correct move is to swap the import and retype the four spots: the local template variable, the return type of getRiskIndicator, and the two RiskIndicator locals. I'm not adding an adapter or conversion back to AdTemplate, because that would keep two config shapes alive. I don't expect the null guards or the threshold logic to change. I still need to check that AdConfig has a nested RiskIndicator class with the same accessors the threshold code uses, and whether other callers of the old AdTemplate remain. A test should pin down that a null config or a null template returns no indicator and shows no notice, and that a configured indicator still triggers the notice once a threshold is hit.